The static fields that callers use to hand a note to the viewer and editor screens have misleading names. SeeVideoActivity.seeVideoList, SeePictureActivity.seePictureList and PreserveActivity.preserveList each hold a single Note, not a list. The editor's mPictureBeanList holds every saved note, not picture beans. Anyone reading or writing a call site, the tests included, can wrongly assume a collection is expected. I want these fields, their doc comments and every place that sets or reads them renamed to say what they actually hold. Behaviour must not change.

In SeeVideoActivity the static field seeVideoList is typed Note. initView reads the note's title, create time and content into the text views. It loads the first photo entry's text as the video path. The delete handler matches saved notes by content against this one note. The edit handler passes it on to PreserveActivity.preserveList with preserveUrl set to empty and preserveMaxCount set to 1. The "List" suffix is plainly wrong, and the class comment repeats it. The same mistake appears in SeePictureActivity.seePictureList and in PreserveActivity.preserveList. PreserveActivity also has mPictureBeanList and a local pictureList, and both hold the full stored list of notes.

The fix is a rename only: seeVideoNote, seePictureNote and preserveNote for the single notes, and mNoteList and noteList for the collections. I considered passing the note through an Intent extra instead of a static field. That would change how the screens talk to each other and what the tests assume, so it belongs in separate work. The goal here is names that match the types, with identical behaviour.

Because these are public static fields, every writer and reader has to change together. That means both viewers, PreserveActivity's initData and initView, and the javadoc in all three classes. Test code that assigns or asserts on the fields also changes: HomeTest sets PreserveActivity.preserveList to null and checks the titles of seePictureList and seeVideoList, and NoteTest's editor helper and picture-view test use them too. Other places, such as the home screen code that sets the viewer fields before starting a viewer, probably reference the old names as well. I need to search the whole project, because any missed reference stops the build.

No edge cases change. Content-based matching, the use of only the first entry for video, and the currentPos default all stay exactly as they are. The tests should keep pinning the same behaviour under the new names. Clicking a row should start the right viewer with the right note title. The viewer should show title, create time and content. Edit should start the editor with the same note and the right max count, 1 for video and 3 for pictures.